The "player highlights" entry points in match summary and full scorecard screens open a generic match highlight video player, not a screen specific to a player's highlight videos. Tapping a player's highlights, including one's own from the match summary sheet, should open the player highlight videos screen with that player and match.

Right now MatchSummaryBottomSheet's openMatchHighlights builds an Intent for MatchHighlightVideoPlayerActivity, passing the current user's userId as "playerId", plus "match_id" and an "activity_title" from player_highlight_title. SummaryFragment and TeamFullScoreFragment do the same for batting and bowling rows. The extras are already player-scoped, but the target activity is the match-level video player. The fix is to point every one of these call sites at PlayerHighlightVideosActivity and keep the extras exactly as they are. That means swapping the import and the class reference in each place, not changing what is passed.

The new activity probably needs to read "playerId", "match_id" and "activity_title" under those same keys. I still need to check that, along with its manifest entry. I'll also search for any remaining references to MatchHighlightVideoPlayerActivity so none are left behind. A test should launch each entry point and assert that the started intent targets PlayerHighlightVideosActivity with the correct playerId and match_id.